Today a named (non-"通用") port in the auto ROM screen keeps going when the official base package has no readable build.prop. It then produces a broken or half-built result instead of telling the user. The port should stop, close the progress dialog, show "官方包build.prop读取失败" and leave no output zip. Separately, the auto recovery worker thread should end once its work is finished instead of staying alive.

In Fragment_auto_rom, the named spinner branches build the sample's build.prop from the base's, but a failed read only leaves buffer null and the code carries on. I plan to add an early exit right after the read. When buffer is null and the selection is not "通用", it dismisses pd, shows the toast, and runs Looper.loop() and returns so the toast's looper stays consistent with the other exits. "通用" is excluded because it probably does not need the base prop. In yiZhi, pd.setMessage runs on the worker thread, so I'll post it through runOnUiThread, which needs pd to be final.

In Fragment_auto_rec, the success path calls Looper.loop() and never quits, so the thread lives on. Its messages go through mhandler, so I can quit the looper just before loop(). loop() then returns and the thread ends. The test pins this down. A new PortTest case uses a base zip without build.prop and a named port, then expects the toast and no rom_atuo.zip. The recovery test waits until Fragment_auto_rec is no longer running.